The payment screens refer to Payment fields by descriptive names such as getPaymentId, getSourceAccount, getAmount, getDate and getAdditionalProperties, but Payment exposes those fields only through short, unclear accessor names. Code using the descriptive names does not compile. Payment should offer the names the screens expect, each reading and writing the same field as the existing accessor, so the screens build and display correct payment data.

Payment holds a payment id, source and destination account numbers, source and destination amounts as Value, a Calendar date, a status, a status description and a list of additional properties. It reaches them only through accessors with unclear names: a() through i() for reading, and overloads of a(...), b(...) and c(...) for writing, chosen by parameter type. The screens use several different names for the same field. For example, the source account is read as getSourceAccountNumber or getSourceAccount and set as setSenderAccount, and the list is read as getAttributes, getProperties or getParameters. I am not renaming the existing accessors, since other code probably calls them. Instead I am adding final one-line methods that delegate to them, so each field keeps a single code path. This follows the same pattern being applied to Transaction, Product, PaymentCfg and PaymentCas.

The risk is the mapping. I am inferring it from field order and parameter types: a() is paymentId, b() and c() are the account numbers, d() and e() are the two amounts, f() is the date, g() and h() are status and statusDescription, and i() is the list. I still need to check each of these against the accessor bodies. The setter overloads are easy to mix up. a(Value) must write the source amount and b(Value) the destination amount, so setOriginalAmount should land on the destination amount. I am not adding setters for status or statusDescription, because the screens only read them.

A test should set every field through the new setters and check that every alias reads back the same value, with source and destination kept apart. It should also confirm whether getAdditionalProperties returns a non-null list when nothing has been set.